The favorites database code does not compile, so the app cannot be built and favorites cannot be saved or loaded. When a favorite is stored, its image list must be written as JSON. When favorites are read back, the list must be restored onto each item. Entries without an image should leave that key out, and a missing list should stay null.

In the DAO implementation's insert binding (the method `d`), the image list is read from `com.evvenia.mcpepolices.model.JsonImages`. That is a class name, not the `value` being bound. The cursor-reading code has the same problem in reverse: it assigns the parsed list to that class name instead of to `_item`. The serialisation calls use members whose meaning is unclear and which I don't recognise as Gson's public API: `.type` on the `DataConverter$1` token, `jsonWriter.i`, and `gson.d`. I will use `value.JsonImages` and `_item.JsonImages`. The detail fragment already reads `response.JsonImages` directly, so the field is accessible. I will also call `getType()`, `setSerializeNulls(false)` and `gson.toJson(images, type, jsonWriter)`. That matches what the unchanged comments say each step does. `DataConverter` needs the same cleanup (`getType`, `setLenient`, `peek`, `getAdapter(...).read`) so both directions agree.

The behaviour to keep is this. A null list is bound as SQL NULL, and `fromJson` turns that back into null. Nulls inside entries are omitted rather than written. The IOException handler stays and wraps the error in `JsonIOException`. A test should round-trip a `JsonResponse` through the DAO with three cases: a populated image list, a null list, and an entry whose fields are null. It should check that the list read back equals the one stored, that null stays null, and that the stored JSON has no keys for null fields.